When the app targets Android 14, the WeChat payment helper crashes while setting up its listener for payment results, because it registers a runtime broadcast receiver without saying whether it is exported. Payment results should keep arriving on every Android version without the crash.

registerReceiver in WechatPayHelper builds an IntentFilter for the "com.dallelin.pay.weixin.result" action. It then calls context.registerReceiver with only the receiver and the filter. Newer Android versions require a context-registered receiver to declare whether it is exported. Apps targeting Android 14 throw if neither flag is given. That flag argument only exists from API 33 (TIRAMISU), so the fix has to be gated on Build.VERSION.SDK_INT.

I pass RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED, assuming the result broadcast is sent from inside this app, probably by the WeChat callback activity. That assumption still needs a look: if the sender is outside the app, a not-exported receiver would silently miss it. Below API 33 I keep the existing two-argument call so older devices behave as before. A test should check that registration does not throw on API 34. It should also confirm that a result broadcast sent within the app still reaches resultReceiver, on both old and new API levels.